HPOP pools load but never appear on screen. The component's start, update and teardown do nothing: the pool never joins the graphics engine's HPOP list, its model renderer is never loaded, and each object's matrix comes straight from serialized data instead of its position. I want each pool to draw its renderer's model once per pooled object, at that object's world position. A disabled pool, or one on a disabled object, should not be drawn, and a destroyed pool should stop being drawn and release its renderer. The world should only count a pool as loaded once its objects are ready to draw.

Right now start, update and turnGarbage in HPOP are stubs. isLoaded reports true as soon as there is no renderer or the renderer's models are loaded, and getHpos and getHposNonCheck hand the passes the live serialized hpos list. HPO stores both a position and a serialized matrix, so nothing ties the matrix to where the object is. HPOPBakeController drains one queued pool per update but only drops it. So nothing ever registers a pool with graphicsEngine.hpopList, and the light pass has nothing to draw.

My plan is to make the matrix derived data. HPO keeps only its exposed position, with a private no-arg constructor so Gson defaults it to the origin, and gets a bake that sets the matrix to a translation to that position. HPOP gets its own bake that bakes each object while holding the lock on hpos and copies them into a separate synchronized list. The passes then read that snapshot. I prefer a snapshot over handing out hpos, because the passes read by index while other code may still edit hpos. A baked flag gates isLoaded, so a pool is not reported ready before its matrices exist. Baking goes through the existing controller queue, one pool per update, so the controller calls bake on what it removes instead of discarding it.

start queues the pool for baking, sets allowRender to false on the renderer so it is never drawn in its own right, reloads it, and then runs update. update adds the pool to hpopList only if it is missing, which avoids duplicates, and applies the renderer's scheduled changes. disabledUpdate removes it from hpopList, and because update re-adds it, re-enabling restores drawing. turnGarbage leaves both hpopList and the bake queue, so a pool destroyed before its turn is never baked, then garbages the renderer. A pool without a renderer is loaded once baked. An empty pool bakes to an empty list. Until the first bake, getHpos is empty.

In the light pass, pooled draws for lights after the first probably also need the shader's blend mode applied, as the normal path does. Otherwise extra lights overwrite the result instead of adding to it. The shadow bind should also wait until the light projection is known to be non-null. A test should pin down several things: each object is drawn once at its own (x, z), nothing is drawn before loading finishes, a disabled pool issues no draws, and draws for extra lights use additive blending.